This class does not build as a self-contained unit. Several methods lean on unclear, unresolved types: the response converter, the task completed with a messenger bundle, and the CreationExtras key's toString. The short record and encoder names used when registering type adapters also resolve nowhere. The class should compile against the real response-body, task and lifecycle types, and every name it uses should resolve, with no change in runtime behaviour.

Today `convert` casts its argument to `hi6` and closes it, then returns `Unit.INSTANCE`. The bundle method returns `t0a.e(null)` when the bundle holds "google.messenger" and `t0a.e(bundle)` otherwise. The key's `toString` ends with `Reflection.getOrCreateKotlinClass(v98.class).c()`. None of these names says what it is, and nothing in the project defines them in a form I can build against. So I map each one to the real type it plays: `okhttp3.ResponseBody` for the closable body, a task factory's `forResult` for an already-completed task, and `getSimpleName()` on `ViewModelStoreOwner` for the class label. The other way would be to declare local `hi6`, `t0a` and `v98` types. That would keep the unclear names alive and tie the code to nothing real, so I don't take it.

The short record and encoder names used by `registerTypeAdapters` need to resolve too. I bring in the new telemetry record and encoder holder classes with wildcard imports of their member types, which leaves the call sites untouched. Behaviour must not move. A body that is not a `ResponseBody` still fails on the cast. A null bundle and a messenger bundle both still complete with null. The key string keeps its lower-case base-16 hash, sign included. Tests should pin down three things: `convert` closes the body and returns `Unit`, the three bundle cases, and the exact "CreationExtras.Key@ff<ViewModelStoreOwner>" form for a hash of 255. It still needs a look whether `TaskFactory` exists with that signature.